When one of the click handlers here runs before a view or session field is set (partnerCard, previewEmoji, session, input, tabs), the guard calls `nn2.r0` with the field name. That name says nothing about what the call does. It is hard to tell from a stack trace or from reading the code what kind of failure this is. The same pattern appears in many other classes. These guards should clearly raise the standard uninitialized-property error for the named field, so the code reads plainly and crash reports point straight at the missing field.

Right now every null check in `ActionClickListener20` follows the same shape. It reads a field into a local, such as `statusEditActivity.getPartnerCard()`, `searchFragment.session`, `savedSearchFragment.input` or `savedSearchFragment.tabs`. If the local is null, it calls `nn2.r0` with the field name as a string and then does `throw null`. The call's name is unclear. The only hint to its purpose is the argument, which is always the name of a field that should have been set before the click. From the way it is used, it is probably meant to report an uninitialized property.

What I want is for the guard to say that directly. The natural target is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. The resulting exception probably names that property in its message, so a crash log would read as a missing field rather than an anonymous helper. I will use the fully qualified name so this file does not need an import change. One other class calls plain `Intrinsics` because it probably already imports it. In this file I still need to look at the imports to be sure the qualified form does not clash with anything.

I keep the trailing `throw null` after each call. The compiler cannot tell that the Intrinsics method never returns. Without the throw, the guarded branches in the status preview code would fall through. The same goes for the session checks in the search action code and the saved-search restore code, which would then dereference a null local. One other class already notes that if the preceding call returns, `throw null` still raises a NullPointerException. So behavior stays bounded even if the helper's contract changes. I am not rewriting the control flow. The early return after `MotionUtils.animatePop(previewEmoji)` and the else branch that throws both stay as they are.

I am deliberately not collapsing these into a local helper or switching to `Objects.requireNonNull`. A local helper would just bring back an opaque name. `requireNonNull` would change the exception type from the uninitialized-property one to a plain NullPointerException, which loses the meaning. This file has ten separate sites: three for `partnerCard`, one for `previewEmoji`, three for `session`, and in the saved-search branch two for `input` and one for `tabs`. Each one keeps its own property-name string unchanged, so messages stay specific.

Other classes follow the same pattern and need the same replacement for the codebase to be consistent. That covers the stream tasks, `JobScopedTask`, the adapters and the click and scroll listeners that check `client`, `loader`, `job`, `info`, `tvProgress` and `pagesClient`. `HashtagSpan` is the odd one: after the guard it assigns null to the local instead of throwing. I am only swapping the call there and leaving the surrounding code for a separate look. Once everything is moved, I should check whether anything still calls `nn2.r0`.

For tests, I would drive one path per guarded field. One case is clicking a status preset while `partnerCard` is null. Another is invoking the search action while `searchFragment.session` is null. Another is restoring a saved search while `input` or `tabs` is null. Each should assert that an UninitializedPropertyAccessException is thrown and that its message contains the exact property name passed. A test should also confirm that nothing downstream ran first. For example, a locked-feature check should throw before any haptic feedback or dismissal when the session is missing. The normal paths, with all fields set, should behave exactly as before.